The loader's three request methods copy the header map into string values with a throwaway local variable that adds nothing. Alongside a wider naming tidy-up of the HTTP helpers, this copying should read more cleanly. Header values, including nulls turned into the text "null", must reach the server exactly as they do today.

Each of the post, get and JSON-post methods builds a HashMap<String, String> by looping over heads.keySet(). For each key it assigns String.valueOf(heads.get(key)) to a local named s, then puts s into headers. The local is used once and its name says nothing. Putting the String.valueOf call straight into headers.put reads better and fits the renames elsewhere, such as the heaers parameter, mParams and finalurl in HttpUtils and the s parameter of doSuccess in ResponseCall. I am keeping the explicit loop instead of switching to a stream or another conversion helper. This is a readability pass, and each loop is only one line.

Behaviour has to stay the same. A null value still becomes the string "null", as the existing comment says, and keys still go into a HashMap, which does not keep the source map's iteration order. A check should confirm that a header map with a null value and a non-string value gives the same converted map as before. In the JSON-post method, the original heads map is passed to httpPostJson rather than headers, which probably needs a separate look.